The comment and rating screens misbehave when the user is not fully logged in. Rating a song goes ahead when the login flag is false but a user model happens to exist, or when the flag is true but there is no user model. Replying to a comment with no user model crashes with a null pointer exception. When a like request fails and the server's answer lacks the count or tag fields, the user never sees the failure message. Parse errors in the rating response vanish without a trace. Users should be told "登录失败" on rating, should not crash on reply, and should see the failure message for likes.

In rateScore the guard is `(!Constants.isLogin) && null == Constants.userMode`, so the "登录失败" toast appears only when both are missing. If only one is missing, the code goes on into the request path. Making it an `||` rejects either case, which matches the stricter `Constants.isLogin && Constants.userMode != null` check the reply code already uses for mobileId. In the reply request, discussantId and discussantName dereference Constants.userMode directly, so a null model throws before anything is sent. I will fall back to an empty string for both, keep the existing login-dependent mobileId logic, and apply the same guard to the matching reply code in CommentTwoActivity. Whether the server accepts an empty discussantId is something I still need to check. Blocking the reply up front would be an alternative, but I am keeping the request path and only removing the crash.

The like handler reads `sum` and `tag` with getInt and getString before it looks at `rt`. A failure answer that carries neither field therefore throws a JSONException, and the toast with the des message is skipped. Switching to optInt and optString, which return 0 and an empty string when the field is absent, lets the rt branch run so the des text reaches the user. On a success answer with no sum, the displayed count would be written as 0, which is worth watching. CommentTwoActivity's like handler gets the same optString change for sum.

In the rating response handler, des is still read with getString, so a missing des still goes to the catch. I am not restructuring that here. I will only log the exception with printStackTrace and update the comment to match.

Tests should cover these cases: rateScore with each of the login flag and the user model missing shows the toast; reply with a null userModel sends empty fields instead of crashing; a like failure response without sum or tag still shows des.